The default-argument constructor of ChangePackagePair takes its marker parameter as an unclear type `e` from app.util.collections. Kotlin code relying on the default for `immediate` expects the standard default-constructor marker type. The constructor should use that standard signature so those calls compile and link.

Right now ChangePackagePair has a five-argument constructor that looks like Kotlin's synthetic default-argument form: old package, new package, immediate, an int mask and a marker. It forwards to the three-argument constructor, and when `(mask & 4) != 0` it forces `immediate` to false. The marker, though, is typed as `e` from app.util.collections, which is unclear and not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers pass when they leave out the argument. Such calls probably fail to resolve.

I only change the import and the parameter type and leave the mask logic as it is. Removing the constructor would break callers that depend on the default. ChangeOptions has the same problem and gets the same fix, and the new PackageTrigger already follows this pattern. Other uses of `e` as a marker still need a check. A test should build a pair with a null DefaultConstructorMarker and confirm that mask 5 (bit 4 set) gives false even when true is passed, while mask 3 keeps the value passed.